The game singleton's public interface is being consolidated under one set of names, and the outdoor scene still calls it through the old ones. These are the reservation queue, the timer and mood collections, the random-position and facing helpers, and the size/offset accessor used for hit-testing. Until the outdoor scene uses the same interface as the room, kitchen-need and base-scene code, the project does not build. The scene must keep working as it does today: walking, the reservation chains, wandering, projects and the walkable-area test.

The outdoor scene talks to `Game.instance` in a handful of places. `contains` reads a point from `getPetSize()` and then tests coordinates against fixed limits such as y below 239, except in place states 7 and 8. The reservation callback chains one step to the next through `addReservation`. Id 7 leads to 8, then 25, 26, 27, 28, and finally 29, and the id 7 step also pushes a `MoodEffect`, a `ScalingTimer` and a `ClaimableTimer` into `moods`, `scalers` and `claimers`. The wander branch may start project slot 0 or 1 after a `setFacing` call. If neither starts, it queues six `randomSpot()` legs, each calling back with id 10. `startWalk` queues a reservation with id 7.

The cause is simple. The game class's members are being renamed to a single vocabulary that the other scenes are also moving to. Reservations go through `addObey`. The three timer and effect collections become `toys`, `sprites` and `items`, and they accept entries through `addOrMerge`. `randomSpot` becomes `randomPosition` and `setFacing` becomes `checkTargets`. The point accessor becomes `getBounds`. The room view and `Need` make the same move, and `Need` already calls `checkTargets(true/false)` for poop and pee. So I should follow the same mapping here rather than add compatibility aliases in the game class. Aliases would leave two names for one thing, which is what this consolidation is trying to remove.

I want to check two mappings before I rely on them. First, several different old accessors fold into `getBounds`: the view offset in the room view, the scroll offset in `Need`, and the pet size here. `contains` uses the returned point against hard-coded walkable limits, so I need to confirm that `getBounds` gives the value this test expects. If it does not, the outdoor walkable band shifts silently. Second, the collections change from plain add to `addOrMerge`. If `MoodEffect(7, 2)` or `ScalingTimer(7, 2)` is already present from an earlier walk, a merge may fold the two entries together rather than stack them. That is probably intended for repeated walks, but it is a real change in semantics and worth confirming in the collection class.

The rest is mechanical but spread out. There are about ten reservation calls, the two facing calls, the random-position call inside the loop and again for id 21, and the three timer pushes in the id 7 branch and the two in the wander branch. Argument values stay as they are: the callback ids, durations such as 2000L, 3000L and 5000L, the target points and the animation numbers. The debug string built for each `OBEY_WALK` leg stays too. Any other caller of the old names in files I have not updated yet still needs a look, because the build only passes once every one is gone.

A test should pin down a few things. Calling `startWalk` and then feeding each callback id back should produce the exact chain 7, 8, 25, 26, 27, 28, 29, with the same targets and durations as before. The wander branch with both project rolls failing should queue exactly six reservations with callback 10, and should add the mood and scaling entries with the arguments (7, 2). The id 7 step should register the claimable timer with arguments (15, 2). For `contains`, I would compare results for points on either side of y 239, in a normal place state and in states 7 and 8, before and after the rename, to show the bounds accessor did not move the walkable area.